The symbol constants in this kotlinx-coroutines-core helper class are typed as `q0_2` and annotated with `c30.e_2`, names that say nothing to a reader. Refer to the real coroutines symbol type and the standard field-exposure annotation so the code is readable and resolves against the real libraries.

This class holds three static final markers, `a`, `b` and `c`, built from the strings "NULL", "UNINITIALIZED" and "DONE". Each is typed and constructed as `q0_2` from `x30` and carries the annotation `c30.e_2`. Those names are unclear. The construction pattern and the `@NotNull public static final` shape match kotlinx.coroutines' internal `Symbol` exposed with `@JvmField`. So I point the import at `kotlinx.coroutines.internal.Symbol` and write the annotation as `@kotlin.jvm.JvmField`, using the fully qualified form. The field names, the strings, `@NotNull` and the empty `a()` method stay as they are.

The same renaming runs through other files: a `Continuation` array field gets `JvmField`, and the RxJava adapters move to `BiFunction`, `Function3` and `NonNull`. I keep them consistent. It is worth a look whether anything still imports `x30.q0_2` and would break. A compile against the real coroutines library is the main check. A small test could confirm that each constant's `toString` still gives its name.